The reward-video chapter unlock report still names its inputs chapterId, adId, creativeId, sourceType, request_id and expose_ad_pos. The server now takes uuid, flow_id, source, trace_log and banner_id, so each value is hard to trace to its field. The names should match the server's fields.

Right now adLockReport accepts chapterId, adId, creativeId, sourceType, request_id and expose_ad_pos. It launches on a new CoroutineScope(Dispatchers.Main), not viewModelScope, so a report that has started still finishes after onCleared. It passes the values by position to reportAdLock, which now takes chapter, uuid, flowId, source, traceLog and bannerId. That helper posts them as chapter_id, uuid, flow_id, source, trace_log and banner_id, each passed through orEmpty(). The positional order already lines up: adId goes to uuid, creativeId to flowId, sourceType to source, request_id to trace_log, and expose_ad_pos to banner_id. The mismatch is only in the names, and the names make the report hard to reason about.

I rename the parameters to the helper's names instead of keeping old names and remapping them inside. That way the public entry point, the helper and the request body all use the same words. I keep the defaults as they are, with source defaulting to "" and the rest to null, and I keep the scope as it is. Any callers that pass these as named arguments, such as adId = or request_id =, will stop compiling and need updating. I still need to search for them. A test should check that each argument ends up in the right body key, and that null values are sent as empty strings.